The live chat view model has fallen out of step with the code around it. The data store, the chat list helper, the reward notice helper, the agreement helper, the analytics client and the notice model now use different names and types, so the chat screen no longer builds. The chat also refetches its list on every polling tick, whatever the polling type. The chat should keep its current behaviour against the current shared APIs, fetch the chat list only on chat polling, and still post the watching-reward notice after its delay. The helper files that extend the view model should keep working.

The view model still calls names the shared code no longer has. On the data store it calls setIsChatFolded, setChatNotice, setFixedNotice and setIsKeyboardVisible. It reads visibleInsertCount, pendingInsertCount and recentChatVisible from the chat list helper. On the agreement helper it calls handleAgreementError and checkAgreement2, and on the analytics client it calls sendEvent and sendEventSet. It builds ShoppingLiveViewerSessionIoNoticeResult positionally with a null third argument, but the data class is now ordered id, noticeType, message, createdAtMilli, and noticeType is the ShoppingLiveViewerLiveNoticeType enum. Those positional calls put the message string into the id slot, so they have to use named arguments: message, id and noticeType. I can leave createdAtMilli at its default.

Most of the fix is renaming to the current API: the update* setters on the data store, smoothScrollToMostBottom, forceScrollToMostBottom and isRecentChatVisible on the helper, onErrorIfSolution and checkAgreement, and sendAceEvent and sendAceLiveEventSet. I won't keep aliases for the old names. Two things in the error paths need care. errorMessage is nullable, and hasServerErrorMessage only guarantees that it is non-blank at the moment of the check, so the message branch takes errorMessage.orEmpty() to keep the result a String. The system chat item gets message.orEmpty() for the same reason. The manager flag is now a nullable property, so updateIsManager reads value.isManager.isTrue(). The item conversion is now called as an extension on result?.list. The reward notice helper is now built from liveExtraResult, probably because it takes its text from rewardCommentNotice there, instead of from the time-machine flag. It exposes showRewardChatNotice and onPageNotSelected.

A few pieces of page state are read in several places, so I want them in one region rather than scattered through the class. isChatFolded and the chat and fixed notices come straight from the data store. The keyboard state is the write-chat-mode flag, which is why onKeyboardVisibilityChanged now calls updateIsWriteChatMode. isChatAvailable is a MediatorLiveData that is true only when the time-machine finish view is hidden and the viewer is not in OS PIP. The chat shadow is blocked in landscape, and isNotLoggedIn asks the SDK config manager. One ordering point needs checking. isChatAvailable is a property with an initializer declared after the init block. I need to confirm that none of the init* functions reads it, or it will still be null at that point.

There is also a behaviour change. callBackAtPollingTime currently requests the chat list for any PollingType. It should return early unless the type is LIVE_CHAT, so that other polling types stop triggering extra chat requests.

For visibility, the view model now implements ShoppingLiveViewerSocketListener, which means its callback signatures must line up with that interface. The reward notice code lives in a separate extension file whose function is now internal and named addWatchingRewardChatNotice. updateWatchingRewardChatNotice launches that function, so the five-second delay in it still applies. Extension code like that needs to reach chatListViewModelHelper and requestLiveChatList, so both move from private to internal. The renamed members on the data store interface, the helpers and the clients live in other files and have to exist with matching signatures.

Tests should pin down five things. A non-chat polling type makes no chat list request, while LIVE_CHAT makes exactly one. Notices built from extras carry the right message, id and enum type for both CHAT and FIXED_CHAT. A server error with a blank message falls through to the timeout or network text. isChatAvailable turns false when either the finish view or OS PIP is on, and true again only when both are off. Deselecting the page clears the chat items, resets the cursor and resets the reward notice.